SessionLauncher holds its navigation object as the unclear type m1.B_2. The screens and actions that create and use it are moving to the standard AndroidX navigation host controller. SessionLauncher should take and store that same controller so the launch path keeps one type throughout.

Right now SessionLauncher takes an m1.B_2 in its constructor and keeps it in the bankLoader field, next to the kind, chapter, AppState and grade. The sibling action RungSessionAction, startQuiz in AppScreens, NavigateLambda, ComposableCall and the chapter and review screens are all moving to NavHostController. startQuiz is probably what the launcher hands its controller to. If the launcher still holds m1.B_2, it no longer matches that signature. It also forces a cast at whatever place builds it.

So I change the constructor parameter and the field to NavHostController and add the import. I keep the field name bankLoader and leave the other fields alone, to keep the change narrow. A cast back to m1.B_2 would only hide the mismatch. I still need to check every place that builds SessionLauncher, and whatever it passes the controller to, so each one supplies and accepts a NavHostController. A test should start a session through the launcher and confirm it opens the "quiz" route.